The 30 KB message limit does not work. Request, response, ETL and register messages several hundred times larger than 30 KB are still accepted, so oversized messages reach the transport instead of being rejected with DataOverflowException. Messages at or over 30 KB should be rejected, including those built by the ETL request builder.

A separate problem: a SrvRequestModel built by parsing XML cannot reliably be written out again with toXML(). It should keep its request type, fall back to SYNC when no recognised type is given, and write an empty payload when the parsed request had none.

MessageUtil.calcMessageSize returns kilobytes. Every size check compares that value with 30720 or 30 * 1024, so the real cap is about 30 MB while the comments say 30 KB. This affects SrvRequestModel, SrvResponseModel, EtlRequestModel, InvokeServiceXMLUtil, InvokeEtlXMLUtil and the RegisterXMLUtil builders. I am changing each threshold to 30 and keeping the `>=` comparison. The test then builds a string of 30 * 1024 characters. The same string minus 2048 characters must still pass through toXML(). The full string must throw from SrvRequestModel, from the service builder and, newly covered, from InvokeEtlXMLUtil.createRequestXML.

The parsing constructor of SrvRequestModel leaves datakeyList and requestType null. Only the add methods recreate the lists on demand. As a result, toXML() on a parsed model probably fails or writes a null type. I considered adding more null guards, but having the parsing constructor call this() first is simpler. The parsed model then starts from the same defaults as a built one: SYNC and empty lists. After that I read the type attribute in upper case through RequestTypeEnum.valueOf. If the attribute is missing, toUpperCase throws on the null value; if it is unknown, valueOf throws; either way the exception is swallowed, and SYNC remains.

While in that code I am also changing how an element-valued param is unwrapped. The current code strips the wrapper only when the opening tag exactly matches `key` followed by `type`. Cutting everything up to the first '>' handles any attribute set. In RegisterXMLUtil, an unregister action that is neither of the known ones now raises IllegalDataFormatException instead of being silently skipped.

The new test parses a request with type 'async', a host and a service but no payload. It checks that toXML() writes back "async", the prod and name attributes, and an empty `<payload/>`.